The pin input view does not build: it depends on an external focus-listener class from a `listeners` package and calls `applyStyle` on each pin view. The pin fields should compile against the current pin-view API while keeping their focus behaviour. Each field should mark itself as the current one when focused and restyle whenever focus changes.

Right now each pin view created in the loop has its inner `plain_text_input` EditText wired to `EditFocusListener(pinView)` from the `listeners` package. After being added to `pinContainer`, the pin view gets `applyStyle()`. That name no longer matches the pin view's API, which probably exposes `applyTheme()` now. The listener class is an outside dependency, and I'd rather the focus handling live here. I also want to stop relying on whatever that class did internally.

I'll replace it with an inline lambda. On focus gain it sets `currentlyFocused = pinView`. On any focus change, gain or loss, it calls `pinView.applyTheme()`, so losing focus also restyles the field. This is the same inline approach the button setup uses elsewhere. I'll drop the `listeners` import and switch the initial call to `applyTheme()`. I still need to check that `currentlyFocused` exists as a settable field on this class. A test should focus one field, then another, and check that `currentlyFocused` follows and both fields restyle.